A stored perception config never expires as it should. Loading it always treats it as freshly requested, so a config with a positive ttl stays valid forever and the server's time limit is ignored. The loaded config should keep the time the server's config was stored. It should be returned only while that ttl lasts.

Right now load() passes System.currentTimeMillis() as the requested time when it rebuilds the config from prefs. The validity check is loaded.requested + loaded.ttl > System.currentTimeMillis(). With requested stamped as "now", that check passes for any positive ttl, however old the stored data is. With the default ttl 0 it never passes. The constructor also makes every instance latest and calls save(). Loading therefore writes back a fresh requested time, and the stale config keeps renewing itself. The fix is to read the stored value with prefs.getLong("requested", 0) instead of the clock. I am assuming save() persists requested under that key; I should confirm that. When nothing is stored, the default 0 plus ttl 0 still yields null.

The write-back in the constructor stays. Now it re-saves the stored requested time rather than a new one, so it no longer extends the lifetime. A test should build a config with a one-minute ttl and confirm getConfig() returns it. It should then backdate "requested" by two minutes in the shared preferences and confirm getConfig() returns null.